The app container goes by two names: most callers call it RecordingSession, and a few call it AppGraph. It should have one type name everywhere, AppGraph, so readers, tests and helper extensions all agree on what getContainer returns and what the auto-transcribe action holds.

Right now TranscriptionSettingsBody keeps its container in a field typed RecordingSession, and invoke copies it into a local of the same type. The javadoc on the container class says the built object is a RecordingSession, the name most callers use, while RecordingsUiKt calls the same container AppGraph. Extensions like settingsStore are already declared on AppGraph. Having two names for one object is confusing, and the appGraph helper returns RecordingSession even though its name says AppGraph.

I'll settle on AppGraph and retype every holder to it: this field and its local, ProviderHolder, the edit and recording actions, LockScreen.setPin, CheckBlock, SessionStarter, the appGraph helper, and the Robolectric tests' imports and locals. AppGraph can also become final. The service comment and the class javadoc need the same wording change. Probably getContainer's return type and any other RecordingSession references still need a look so nothing mixes the two names. The existing TranscriptionTest and StartTest should compile against AppGraph and pass unchanged.